The partially secured loan calculator screen no longer builds against the view model, base fragment and currency formatter it uses. It calls view model members, a navigation helper and a progress helper that do not match what those classes now expose. It also passes named arguments to the formatter and expects a non-null loan-state type. The screen should compile again and keep its current behaviour: fetch an offer for the entered amount, show progress while loading, format amounts with the currency symbol, and navigate on continue.

The fragment currently calls `viewModel.fetchLoanOfferForAmount` and observes a `telnoNix` property. It navigates with `navigateToAction`, shows progress with a bare `showProgress()`, and calls `CurrencyFormatter.formatAmount` with named arguments `currencySymbol` and `amount`. Its `handleLoanState` expects a `Result<SecuredLoanInvestmentAndLoanDetails>`. The call sites do not line up with what the collaborators offer. The view model probably exposes `fetchLoanOfferForInvestmentAmount` and a `getTelnoNix()` accessor whose LiveData carries a nullable payload. The base fragment probably offers `performAction` and a `showProgress` that takes two arguments. The formatter probably does not accept named arguments, which suggests it is declared in a way that only allows positional calls.

I will adapt the fragment to those signatures and leave the collaborators untouched, since other screens likely depend on them in their current form. For `showProgress`, I pass `null` and `true`. My reading is that this means no custom message and the default progress display, but I still need to confirm what the parameters mean. Making `handleLoanState` accept a nullable details type matters, because the method reference passed to `observe` must match the LiveData's element type. The success branch then has to cope with a null payload. I need to check that branch and decide whether a null result should hide progress or be treated as a failure. For positional formatter calls, the order matters: currency symbol first, then amount, in both the text watcher and the loan-details display.

Tests should confirm three behaviours. Entering an amount triggers the offer fetch with that value. An empty result shows progress, and a failure hides it. Formatted text keeps the symbol in front of the amount.